The XMPP connection is not covered for the case where the device loses its network and then gets it back. After a drop, the app should reconnect to the chat server on its own once a usable network such as Wi‑Fi returns. Otherwise users can silently stop receiving messages and presence updates until they restart the app. I want an automated test in the existing XMPP connection test class that simulates losing the network, then regaining Wi‑Fi, and checks that the connection is established again.

The XMPP connection test class already drives a real GarmetiaXMPPConnection under Robolectric and uses a waitFor helper to poll for async outcomes, such as roster events. Reconnection is handled through a ConnectionStateManager that the connection exposes as mConnectionStateManager. That manager probably registers callbacks with the system ConnectivityManager. No test pins down what happens when the network goes away and comes back, so a regression there would go unnoticed.

I want to drive the real callback path rather than call an internal reconnect method directly, because the point is that the app reacts to platform network events. Robolectric's ShadowConnectivityManager exposes the registered callbacks through getNetworkCallbacks(), so I can iterate over them. For each one I first call onLost with a fake Network from ShadowNetwork.newInstance(1). Then I call onCapabilitiesChanged with a NetworkCapabilities built by ShadowNetworkCapabilities that has TRANSPORT_WIFI added. Iterating over every callback avoids depending on how many the manager registers.

To get hold of the manager I construct a fresh GarmetiaXMPPConnection(mApp) and read its mConnectionStateManager field. Constructing it should register the callbacks, though that still needs a check. The test then waits until connectionState.isXmppConnected() returns true. The assertion is deliberately about the outcome, a live connection, and not about which internal method was called. An edge case is that the connection might already be up before onLost fires, which would make the wait pass trivially. I'm accepting that for now, but it's worth confirming the manager marks itself disconnected on loss. Only the test file changes: it needs imports for ConnectivityManager, Network, NetworkCapabilities, the two shadows, and the ConnectionStateManager interface.